The recommend-feed presenter no longer builds now that the network data callback is a typed generic and the feed service's instant log must be read through a getter call. It should compile and hand the loaded feed list on with its real type, not an untyped object.

Today the presenter fills a FeedRequest with the token, the "immersive" scene, the item id and the instant log, which it reads from IFeedService using property syntax. It passes a raw BCYDataCallback whose onDataResult takes Any? and casts that to List<Feed>?. Related classes such as NoteFeedLoader, ItemDetailRepositoryImpl and QuickCommentCache now parameterise BCYDataCallback and override onDataResult with the concrete type. RecommendCall and ItemRemoteDataSourceImpl also call getInstantLog() as a function, and QuickCommentCache calls getQuickCommentList() as one. So the raw callback and the property-style access probably no longer resolve here. I will use BCYDataCallback<List<Feed>> and override onDataResult(o: List<Feed>?), and call getInstantLog() explicitly.

The existing cast stays harmless, and onFeedsLoaded still receives a nullable list, so a null payload passes through as before. The onDataError override, with its PatchProxy guard and its ItemDetailTracker.reportRecommendItemFeed call, stays as it is. A test should check three things: a successful response reaches onFeedsLoaded as the same list, a null result arrives as null, and an error still reports error?.status, or 0 when there is no error object.